Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. This clutters the code and triggers static-analysis warnings about unnecessary locals. Such methods should return the expression directly, including those in CategoryNamesTable. Behaviour must not change, so callers see exactly the same results.

In CategoryNamesTable, both getAllNamesIDs overloads call fetchColumnsForAll with the name and id columns and an EmptySQL. Each stores the result in a local called resultSet and returns it on the next line: a List of maps in one case, a PagedResultSet in the other. The comparator inside getAllNames does the same with the int from s1.compareTo(s2). None of these locals is read again, logged or changed, so the cleanup is to return the expression directly. I am not extracting a helper or merging the overloads. The point is readability, and I keep the two signatures and the arguments exactly as they are.

The existing comments stay. The unordered-results note on getAllNamesIDs and the note that the "categoryname" literal must match CATEGORYNAME_COLUMN both still hold, because evaluation order and sort semantics do not change. Other files get the same treatment, each needing a quick check that the local really had a single use. Existing tests are enough. A test that getAllNames still sorts ascending by name, and that both getAllNamesIDs forms return the same rows as before, would pin the behaviour down.